When discount rules are unlocked, the loyalty terminals (PcLoyalty, DefaultLoyalty, LoyaltyPoint, MPlatform) should be looked up as already registered, matching how the lock action and other callers do it. Today the unlock path asks the dialog factory to create a loyalty card for each name. That can report loyalty as present when it is not, or bring up fresh instances, so the reapply decision is made on the wrong basis.

In UnlockDiscountRules the action fetches four PaymentTerminal references by calling createLoyaltyCard on the dialog factory, once for each name. The code after that, going by its comment, reapplies loyalty info when the loyalty module is on with one of its two terminals. So it is testing whether those terminals exist. A factory method named "create" is probably not a lookup, and it may return non-null even when no terminal is registered. The lock counterpart and ReceiptRefundView are both moving to findTerminal, so unlock should use that same registry lookup to keep both sides symmetric.

The fix is to replace each createLoyaltyCard call with findTerminal and keep the PaymentTerminal types and the condition as they are. findTerminal presumably returns null for unregistered names, and the following null checks depend on that. A test should unlock with only some terminals registered and check that loyalty is reapplied only when the condition holds, for example with LoyaltyPoint or MPlatform alone. It should also check that no new terminal instances are created along the way.